When a waypoint download from the planner host returns a row that is missing some of the pipe-separated fields, the waypoint list breaks. For example, "EGXX|2|NO COORDINATES" has no trailing '|' after the description and no coordinates. Parsing such a row throws on a substring call instead of handling it. A short or truncated row from the host should not take down the display. Complete rows should still be formatted as before, and a short row should be shown the way the host sent it. That way the user still sees every result and can tell which row was incomplete.

parseRecord walks through a row like "KLAX|0|Los Angeles|335700N|1182400W|1200E|". At each step it finds the next '|' with indexOf and takes substring(0, columnEnd). It fills shared static fields along the way: parsedType, the combined label and description, parsedLat, parsedLon, and the variation. The doc comment already says it returns false when there is no separator, but that is only checked for the first column. For every later field, a missing '|' makes indexOf return -1, and substring(0, -1) throws. The inline comment even admits that "substring throws". So a short row such as "EGXX|2|NO COORDINATES" reaches the description step, finds no separator, and throws.

The fix I'm choosing is to check columnEnd < 0 before each substring for type, description, latitude, longitude and variation, and return false there. That matches the way the first column already signals a bad row. Wrapping the whole method in a try/catch would also stop the crash. But it would hide real problems, like a non-numeric type failing in Integer.valueOf, and it doesn't follow the pattern the code already uses. I'll also update the doc comment to say the method returns false when a field's separator is missing, and change the inline comment so it says the row is not parsed rather than that substring throws.

There are edge cases to think about. A false return can come after some static fields are already set, for example parsedType before the description check fails. The caller needs to ignore those values when it gets false. It probably shows the raw entry instead, but I still need to check what it does on false. The missing-separator checks do nothing about a field that has its separator but is too short for the fixed-width slicing. A latitude shorter than DDMMSS plus a letter can still throw on its substrings, so this change doesn't cover that. The existing check on the first column stays as it is.

The test should serve a waypoints file with one full row (EGLL) and one short row (EGXX|2|NO COORDINATES) through the planner host, then trigger Download. The painted canvas should show the formatted EGLL entry, "(EGLL) LONDON HEATHROW 51-28-39N 000-27-41W", followed by the EGXX row exactly as sent. That proves the short row no longer throws and the full row keeps its formatting.